When the grab-order popup's distance lookup comes back with any code other than the success code and no distance has been found yet, the popup crashes instead of showing the order. A failed lookup should be harmless. The order should still be announced, just without a distance, and the distance view should keep its placeholder rather than the app falling over. Drivers lose the order when it crashes.

Right now the `distance` field starts as null and is only assigned inside the `i == 1000` branch of `onDistanceSearched`. After that branch, the callback always reformats `planTime` and calls `voiceBroadcast` with `distance`. It then calls `distanceView.setText(distance.substring(2, distance.length() - 2))`. On a failed first search, `distance` is still null, so the substring call throws. Giving the field an initial value of "" stops the null, but it is not enough on its own. `substring(2, -2)` on an empty string would still throw. So I am moving the `setText` into the success branch, where the "距您…公里" shape is guaranteed and trimming two characters from each end is valid. The view then keeps whatever it already shows, probably its "--" placeholder. I am keeping the `DecimalFormat` with `Locale.ROOT` and noting why: the separator is a point in every locale, so `parseDouble` accepts it.

`voiceBroadcast` stays outside the branch on purpose, so a failed search still announces the order. It now receives "" instead of null. I still need to check that it composes its speech sensibly from an empty distance. Because the popup object persists, a failure after an earlier success reuses the old distance, both in speech and in the view. A test should feed a non-1000 code first and expect no exception and an unchanged view. It should also check that a success with 500 m sets the view to "0.5".